The callback interface that SensorHub uses to hand out activity-recognition samples is named PdrListener. It does not deliver pedestrian dead-reckoning data. It delivers ArData2 samples through onArData. The name misleads anyone who wires up or reads a consumer. Rename the interface so it describes activity-recognition data, and keep the behaviour unchanged.

Today SensorHub keeps its subscribers in a CopyOnWriteArraySet typed as PdrListener. Every addListener calls startup, and removing the last listener calls shutdown. After classification, SensorHub builds an ArData2 from the best probability and calls onArData on every listener. The interface's own doc says it receives activity-recognition samples from SensorHub, so "Pdr" is simply the wrong name. This is worse in a codebase that also has real PDR and dead-reckoning paths, like FusionLocationProvider and DeadReckoningManager. I rename the interface to ArDataListener, since that matches its single method onArData. I am not adding a new interface next to it, because the contract is the same and keeping both would leave the confusion in place.

This is a rename only, so in SensorHub the field type, the addListener and removeListener parameters, and the dispatch loop variable change. The startup/shutdown logic and dispatch order stay as they are. Every implementer and anonymous instance has to change too: WifiScanProvider, DrEngine's matchCallback, FusionLocationProvider and NaviDirectionManager. Any other references to PdrListener should probably be searched for. A compile is the main check. A simple test should pin down that a registered ArDataListener still receives onArData, and that removing the last listener still triggers shutdown.